When the app dialog has no stored messages, loading them can keep asking the server over and over while the list stays empty. It should fetch from the server at most once in that case. The flag and helper names around this should also describe what they actually do.

When `localDialogInfos` is null or empty, `onPostExecute` calls `showFetchProgress` and starts `AppDialogFetchMenuTask`, but only if `needFetch` is set. On a non-null response, that task hides `progressLayout` and starts `AppDialogLoadMessagesTask` again. If the reload is still empty and the flag is still set, the fetch starts again. Judging by its name, `showFetchProgress` probably does not clear the flag, so this can cycle for as long as the server returns nothing. `LoadHistoryTask` has the same pattern and is being changed to clear `firstLayout` and request only once.

I'll call an activity helper that turns the flag off before the fetch task starts. That keeps the guard in the one place that decides whether to fetch. I prefer this to adding a retry counter or a check inside the fetch task. The non-empty branch stays as it is. The field and helpers get names tied to the cover view, and the listeners that close it are updated to match. The comment in the fetch task needs the new flag name too. A test should check three things. With an empty store and a server that returns no messages, the fetch runs exactly once. With the flag unset, nothing is fetched. A non-empty list is handled as before.